The Phone helper hard-codes literals where the Android SDK already provides named constants. The service-state query passes a bare 0 for its location-data argument, and the phone-number lookup gates on a raw API level of 33. Readers have to guess what these numbers mean. The code should say its intent through the platform constants, with no change in behaviour.

In serviceState, on S and later, I call TelephonyManager.getServiceState with the literal 0 and compare the result's state to the fully qualified android.telephony.ServiceState.STATE_IN_SERVICE. That 0 is the include-location-data argument. As far as I know it matches INCLUDE_LOCATION_DATA_NONE, so I can replace it with that constant and keep the same behaviour. The call would then also state plainly that no location data is wanted. I should still confirm the constant's value against the SDK. I'll import ServiceState so the comparison reads cleanly instead of carrying the package path inline.

In simNumber, the check `Build.VERSION.SDK_INT >= 33` sits next to a comment about API 33. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays exactly the same. It also matches the VERSION_CODES.S style already used in serviceState. Both edits are meant as pure readability fixes. The runCatching wrappers, the fallback to the legacy number and the null return below S all stay as they are. Beyond making sure it compiles, I see nothing new worth testing. The existing expectations should pass unchanged: null below S, and the permission-gated getPhoneNumber path on TIRAMISU and later.